Leaving a game to enter a puzzle leaves the controls wrong. The New button and difficulty choice stay hidden and Quit stays shown. Pressing New while the enter-puzzle panel is open starts a game but leaves that panel on screen. Both cases should restore a consistent game-over or playing layout.

The new-game path in MainPane already hides newBtn and diffChoice and shows quitBtn, but it never touches B.enterPanel. So starting a game from the enter-puzzle setup leaves that panel visible over a running game. I hide the panel there next to the other visibility toggles, since that is where a new game sets its layout. The other half is the reset routine that sets displayMode to NORMAL, clears fileName and hides navPanel, helpPanel and reducePanel. It hides panels but never puts back the idle controls, so after abandoning a game the buttons stay in their playing state. I make it show newBtn and diffChoice and hide quitBtn. Doing this in the shared reset probably covers every path that uses it, rather than patching each caller.

Tests should pin down two things. First, abandon a difficulty-2 game by answering "Yes" at enterBtn, then press enterBreakBtn. The idle controls should come back and losses should be exactly 1, so the loss is neither dropped nor counted twice. Second, press enterBtn and then newBtn from a fresh start. The game state should be PLAYING with the enter panel hidden.